The local variables in `getLdapUserInfo` have misleading or cryptic names. `Name` holds the distinguished name and breaks the usual lowercase style for locals. `mobile` actually holds the `telephonenumber` attribute, `gName` is an abbreviation for the given name, and `ae` is the search result enumeration. Anyone reading or maintaining the LDAP lookup has to map each variable back to the attribute it holds. The names should match the data and the map keys they feed, so the method reads plainly. This is a readability cleanup only, with no change in behaviour.

Right now `getLdapUserInfo` sets up a series of string locals as empty strings: `title`, `Name`, `mail`, `mobile`, `gName` and `sn`. It searches `DC=cts,DC=com` for `sAMAccountName={0}` and keeps the enumeration in `ae`. It reads the attributes from the first match, copies each one that is present into its local, and then puts the locals into `ldapUserInfo` under the attribute names. Four of these names don't say what they hold. `Name` holds `distinguishedName`. `mobile` holds `telephonenumber`, which is a different thing from a mobile number, so the name is actually misleading. `gName` holds `givenname`. `ae` is an opaque abbreviation for the search results.

I plan to rename the locals so each matches its attribute: `distinguishedName`, `telephoneNumber`, `givenName`, and `results` for the enumeration. I'm keeping the map keys exactly as they are ("distinguishedName", "telephonenumber", "givenname"), along with the attribute strings passed to `attrs.get`. Callers probably read those keys, and AD attribute lookup is the part that talks to the directory. Changing either one would turn a rename into a behaviour change. I'm also not going to tidy the odd spacing in the `put` calls or the redundant parentheses in the null checks, because that would make the change noisier than its purpose.

The rename has to reach every use in the method. For the enumeration that means the `search` assignment, the `hasMore` check, the `next().getAttributes()` call, and the null check and `close()` in the `finally` block. For the strings it means each assignment and each `put`. If I miss one, the compiler will flag it, since the old names won't exist any more. One thing to watch: the new local `distinguishedName` has the same text as the attribute key string. That's harmless because one is an identifier and the other is a literal, but I'll make sure I don't edit the literal by accident. I should also check that no field or parameter in the class already uses any of the new names, because a local would then shadow it.

The edge-case behaviour stays as it is. An empty or null password still returns null before binding. A search with no match still returns null. Missing attributes still leave empty strings, and an absent photo stays null. The `finally` block still blanks the credentials and closes the results before the context.

Any tests can stay as they are. The useful check is that the returned map still has the same keys and values for a sample entry, including empty strings for missing attributes. It should also show that `telephonenumber` still carries the telephone attribute, and that a failed search still closes the results and the context.